The section factories implement the shared `Factory` contract under inconsistent method names. Native ad sections use `isAutoPlayEnabled`, `createSectionHandler` and `createSectionFormatter`, while sibling factories use yet other names. The hooks should be named uniformly after what they actually provide: processor, converter and cache flag.

In NativeAdSectionFactory the nested class overrides three hooks. `isAutoPlayEnabled` always returns true. `createSectionHandler` returns a `NativeAdSectionProcessor`. `createSectionFormatter` returns a `Converter`. The names describe handlers, formatters and autoplay, but the return types are an `AdProcessor` and a `Converter`. The boolean probably governs whether responses may be served from cache, not autoplay. CardSectionFactory and AdServiceFactory drift in the same way with `createEvents`, `createFormatter` and `isEnabled`, so no factory reads like the others.

I am renaming the overrides here to `isCacheEnabled`, `createProcessor` and `createConverter`, keeping every return value unchanged. The sibling factories move to the same names, and CacheAdProcessor's `processBanner` becomes `process`. The base `Factory` and `AdProcessor` declarations and all callers have to change in the same pass, or the `@Override` annotations stop compiling. Those still need a look. No behaviour should change, so a test only needs to confirm that each factory still returns the same processor, the same converter and true for the cache flag.